The page range dialog no longer compiles against the current dataset and file-operation classes. It still calls accessor names on `Quiniela.dataset` and on the file-operation object that those classes no longer provide. The dialog should build again and keep filling its row data, page count and page list from the renamed accessors. That way the page-range feature keeps working alongside the other dialogs that were moved to the new names.

Today the dialog checks `Quiniela.dataset.getCount()` to decide whether to prefill the "to" field. When `fdb.fileOperation` is present, it fills an 11-slot `data` array from getters such as `getName`, `getNumber`, `getType`, `getDetails`, `getSize` and `getValue`, and loads `pageList` from `getPages()`. Those members were renamed elsewhere. Other dialogs like `CalendarDialog` now use `getSize()` and `setConditions` on the dataset and `setFirstValue` on its header. So this file references names that are probably gone. I'll map each slot onto its current accessor: `getState`, `getTime`, `getFirst`, `getSecond`, `getTotalSize`, `getCount`, and `getIndexes` for the page list. `getTotal` and `getMode` stay as they are.

The slot types matter more than the names. Slot 2 is later cast to `Integer` to index `typeNames`, so `getFirst()` has to return something that boxes to an Integer. The `Long`-wrapped slots need long-compatible returns. The `getIndexes()` result must be assignable to `Vector`. I should check those signatures rather than assume them. A test should open the dialog with and without a loaded file operation. It should confirm that the type name resolves correctly and that the page list is populated, not null.